When the exclusive offers response comes back with code "11111" but one of the offers fails to parse, the list behind the offers screen has already been emptied. The screen still shows the old offers as if nothing happened. The view should always match what is actually in the list.

On response code "11111", the code calls restaurantOfferList.clear(), shows the RecyclerView, and then reads OfferList from ResponseData/OfferData. The only notifyDataSetChanged call comes after the whole loop. If getJSONObject, or any field read inside the loop, throws, control jumps past that call. The adapter's backing list is then empty or partly filled, but the RecyclerView still holds the earlier rows. That mismatch can also make item counts disagree later.

I will notify the adapter right after the clear, so the emptied state reaches the view before any parsing can fail. I keep the final notify so a successful parse still refreshes once more. I also rewrite the comment that warns about the unrefreshed list. The same clear-without-notify pattern appears in the other booking and restaurant screens, so I fix those together. A test should feed a response whose second offer is malformed. It should check that the adapter item count equals restaurantOfferList's size, not the old count.